The serialization and merge code for the MsgContent message is hard to read and review. writeTo, getSerializedSize and the VISIT branch copy every field into short throwaway locals such as j, i2 and z15. The VISIT branch also re-casts the visitor argument on every line and reads a MergeFromVisitor value it never uses. This noise hides which field number goes with which field. I want these methods written so each field's check and write read directly against the field, with no change at all to the bytes produced, the computed sizes or the merge results.

Right now writeTo copies each scalar field into a local before testing it. convId_ goes into j and convType_ into i, and the rest follow the same pattern through j4, i3 and z. It then writes the local with the matching tag. getSerializedSize does the same. It also reuses the name i for the memoized size and for nothing else, then starts the running total with an odd "size = 0 + computeInt64Size(1, j)" for the first field. In the VISIT case of the method-dispatch switch, each numeric field needs three locals: a boolean for "this differs from default", a copy of the value, and a boolean for other. Each call goes through a fresh cast, ((GeneratedMessageLite.Visitor) arg0). At the end the code assigns GeneratedMessageLite.MergeFromVisitor.INSTANCE to a local that nothing reads. None of this is a bug. It is noise that makes a field/tag mismatch easy to miss.

I plan to read the fields directly, for example "if (this.convId_ != 0) output.writeInt64(1, this.convId_)". In getSerializedSize I will name the memoized value size, reset it to 0, and accumulate with += for every field, the first one included. In VISIT I will cast arg0 once into a visitor local at the top of the case. Then each field becomes a single assignment that passes the same four arguments the old locals held. I will drop the unused MergeFromVisitor local. Reading a static INSTANCE has no effect I can rely on, and its class is probably loaded already by the time a merge runs.

I considered another option: keep the locals and only rename them to match the fields. That still leaves two lines per field and two names for the same value. Reading the field twice costs nothing that matters here. These are plain instance fields on a message, and they are not mutated during writeTo or size computation. Going the other way, through the public getters for numeric fields, would change the style for no gain. The string fields already go through getFromUcid() and similar getters, and I am leaving those as they are.

Edge cases are about staying identical. The bool field strongReminder_ must still be written only when true. In the merge it must still be passed as both its "is set" flag and its value, so a false from other can never overwrite a true. The tag numbers must stay 1 through 14 in the same order. Negative int32 values are still written through writeInt32/computeInt32Size, so sign extension on the wire is unchanged. The comments that explain these cases stay next to the code they describe. The memoization check still returns the cached value when it is not -1. The lines after the last field in getSerializedSize, which presumably store the result, stay as they are.

Nothing outside this class should need to change. The method signatures, the field set and the switch cases keep their current shape. I should still check that the remaining VISIT code after the fields does not refer to any removed local name. I should also check that the new local visitor does not clash with a name declared in another case of the same switch, since Java scopes switch-case locals across the whole switch body.

A test should build a MsgContent with every field set, including negative convType_, msgType_ and msgUnreadDelta_ and strongReminder_ true. It should confirm that getSerializedSize equals the length of the bytes writeTo produces and that parsing those bytes round-trips. A second test should set only convId_ 5 and fromUcid "abc" and expect a size of 7. A merge test should check that a default-valued other leaves this unchanged, and that other.strongReminder_ false does not clear a true.